In the cloud build, a user who has logged in with a cloud account has no way to log out again. The Settings tab offers personal settings, factory reset, about, help and exit, but nothing that ends the cloud session. The app keeps the same account and its stored records until it is reinstalled. What is wanted is a log-out entry in Settings. It should ask for confirmation first. On confirmation it should end the cloud session, clear the user's local data and return to the log-in screen. The default build has no cloud log-in, so the entry should not appear there.

The settings fragment currently wires up rows for reset, BLE update, about, help and quit. Each row is a RelativeLayout found by id, with a click listener that mostly confirms through a holo-light AlertDialog. None of them touch the cloud user. The cloud work type is decided at build time through BuildConfig.APP_WORK_TYPE, and BmobControlManager.checkAPKWorkType() reports it. When it is on, the main shell sends a user without a cloud account to the log-in activity. So logging out means two things: dropping the cloud user and starting the log-in screen.

I'll add a row with id rlLogOut next to the others. The layout needs that row and the strings label_log_out and log_out_tip, which probably still have to be added to the resources. The row's visibility follows checkAPKWorkType(): VISIBLE for cloud, GONE otherwise. That keeps one layout and one fragment instead of separate variants per build. The click handler follows the quit row's pattern: a dialog with sure and cancel, where cancel does nothing.

On confirm, the order matters. LoginManagerUtils.doLoginOffPregress(getActivity()) comes first, because it presumably clears the local user state and wipes the stored records. Then BmobUser.logOut() drops the cloud session. Last, the application's startLoginActivity() routes to the log-in screen. If I only called BmobUser.logOut(), the previous user's sport data would stay in GreenDAO, and the next account would see it. I need to check that doLoginOffPregress really clears the database and tears down the band connection the way I expect. I also need to check that startLoginActivity finishes or replaces the main shell, so that Back doesn't return to a logged-out main screen.

For tests, the default-build settings test should assert that rlLogOut is GONE. The cloud-profile test should sign up and log in, land on the main shell, and save a SportData record. It then opens Settings and checks the row is VISIBLE, clicks it, and confirms the positive button. After that it should assert that the next started activity is WristbandLoginActivity, that the stored records are gone, and that there is no current cloud user. The start-up harness also needs to stop at the log-in screen in the cloud build, rather than waiting for a usable main shell.